Showing a squad route crashes. The separator between slots and the route title line are built from an empty character array that the code then indexes, so painting or listing a route throws. These should render normally, and the text decoding helper should be named the same way everywhere.

In `SquadItem`, the separator between slots (drawn when `slotIndex` is not the last of `route.slotIds`) and the suffix on the title line both start from `"".toCharArray()`. That is a zero-length array. The next statement XORs into index 0, which throws `ArrayIndexOutOfBoundsException` before any decode happens. A route with more than one slot can't be painted, and the title line never reaches `ItemGridMenu.addLine`. The calls also go through `CharDecoder` and `TextDecoder`, while other classes use `StringDecoder`, which is inconsistent and probably doesn't resolve cleanly.

I'll allocate each array with length index + 1, so the XOR lands inside it, and route both calls through `StringDecoder.decode` with the same keys. I'm not replacing these with literal strings, because every other class builds them the same way. The same pattern appears in `BinaryText`, `ItemGridScreen`, `NetworkSender` and `ServerMenuCommand`, which use `decrypt` or the other decoders, so they need the same treatment. A test should paint a route with several slots and add its detail lines, asserting nothing throws.